EnterView stores its subscription as a field of an unclear type, `c_2`, which is imported from `sh`. Readers can't tell what the field is, and it doesn't match the named RxJava types used elsewhere. The field should be declared with the clearly named RxJava 3 Disposable type, which keeps the view readable and consistent with the rest of the codebase.

Right now EnterView keeps a `disposable` field of type `c_2?`, imported from `sh`, next to its animator and end callback. The name tells a reader nothing. Several other classes, including UserBadgeViewHolder, LiveShowAnimator, EmotionAvatarView and DataBindingRecyclerView, are moving the same kind of field to `io.reactivex.rxjava3.disposables.Disposable`. EnterView should follow so that one type is used everywhere. I'll change the import and the field declaration and leave the rest of the class alone.

Whatever assigns to `disposable` or calls dispose on it should still type-check, because the assigned values are probably RxJava 3 subscriptions that are already Disposables. That still needs a look wherever the field is used. Other imports with similarly unclear names, such as `uh.e_2`, stay as they are for now. Nothing about behaviour should change, so a build check plus a test that the banner still cancels its pending work when detached or ended is enough.